On the add-web-promotion-customer form, the date picker for the 外拓时间 row comes up in the wrong place. Tapping the row should open it and show the chosen day in the row. Tapping the form's empty part should open nothing.

The `KeyboardInputBinding` constructor takes its views purely by position, and the generated `FragmentKeyboardBinding` passes them in a fixed order. The parameter order here has `rowsContainer` before `row1`, which probably doesn't match the order the subclass supplies. So the `row1` field most likely holds the rows container, and `rowsContainer` holds the date row. The click wiring and the `setTag(null)` on `row1` then act on the wrong view. That would explain why the picker responds to the form's empty area and not to the 外拓时间 row. I'd rather fix the signature than reorder the subclass's arguments, because the subclass's order follows the layout's binding indices. Only the two `LinearLayout` parameters swap; the field assignments are by name and stay as they are.

In `InvalidExpandViewModel`, `onClick` should switch on the row's actual id, `R.id.layout_row1`, since that is the id the binding finds the row by. The comment in `FragmentKeyboardBinding` should say that the row whose tag is cleared is the date row. The test should capture the latest dialog and call `performClick` on the root, then check that no new dialog appeared. It should then pick 2099 from the dialog opened through `b.row1` and check that the text field the test reads starts with "2099.".